Setting a gallery photo as wallpaper opens the photo's asset stream, but that stream is never closed afterward. Each wallpaper set leaks an open stream. The stream should be released once the wallpaper has been applied, including when applying it fails. This matters for every gallery screen that offers "set as wallpaper".

Today both wallpaper paths in Gallery151805 do the same thing. They set wallpaperPending, open the asset at path through getResources().getAssets().open, and pass that InputStream to WallpaperManager.setStream. The stream is then dropped without being closed. One of these paths is the direct branch and the other is the more deeply nested branch. The IOException handler resets wallpaperPending, but it never releases the stream either. The fix is to close the stream in a finally block around setStream, so it is released whether setStream returns normally or throws. A try-with-resources is an alternative, but I'll use try/finally so the existing catch of IOException and the reset of wallpaperPending stay exactly as they are. If close() itself throws an IOException, that exception lands in the same handler.

Gallery151804, 151806 and 151807 have the same pattern and need the same fix. The test should install a WallpaperManager shadow that keeps the stream it is handed. After the wallpaper is chosen from the context menu, reading that kept stream should fail, which shows it was closed. The test should also still check that the wallpaper bitmap was set correctly.